The private helper `scheduleCheck` in `RemoteActivity` does not check anything. It only posts a delayed handler message, which probably leads to the loading dialog appearing. The name, and comments that speak of a "pending check", make readers think some verification runs there. The code should be renamed and its comments reworded to say what actually happens. Runtime behaviour should not change.

Today `scheduleCheck` does one thing: it calls `handler.sendEmptyMessageDelayed(1, 1000)`. It is called in two places. One is `onEulaResult` when the user accepts. The other is `startListening`, inside the `receiverRegistered` guard. `abort` removes message 1 and dismisses dialog 24, and `onError` calls `abort`. Given that pairing, message 1 is probably what brings up the loading dialog, dialog 24. I still need to confirm that in the handler's message-1 branch before I commit to the new name. The word "check" in the helper and in the comments is the cause of the confusion. It sits next to EULA handling, so a reader easily assumes some validation is being scheduled.

I'll rename the helper to `scheduleLoadingDialog` and update both call sites. The comments on `abort`, `startListening` and `onError` will then speak of a pending message or a loading dialog instead of a check. I'm keeping this a pure rename. Replacing the bare `1` with a named constant or restructuring the handler would widen the change, so I'm leaving those out. Because the method is private, no other file should need edits. Behaviour stays the same: the same message number, the same 1000 ms delay, and the same guard against scheduling twice. No new test is needed. The existing ones should still show message 1 being posted after accept or on the first `startListening`, and being removed by `abort`.